Before the device reports which track is playing, the periodic refresh still tries to sync the music list to the device's track index, which can misbehave or crash when that index is missing. The list should keep its current selection and scroll position until the device reports a real index.

The refresh tick runs once lastInteractionTime is at least refreshIntervalMs in the past. It re-selects whenever nothing is selected or musicIndex differs from the selected music's id, then calls selectByMusicId and smoothScrollToPosition. musicIndex can be null, probably before the device has reported anything. Then the code either passes null to selectByMusicId, or compares null with getId(), which probably throws if getId() returns a primitive. Either way, a missing index should not move the selection.

The fix is to check for musicIndex being non-null in front of the whole existing condition. That way the "nothing selected" branch is guarded too, not just the id comparison. The same sync block in UActivity needs the same guard. There, play mode 1 can also read a selected position of -1 when nothing has been picked, so it should fall back to 0. A test should pin down two things. A null musicIndex leaves the selection untouched and does not scroll the list. A non-null index that differs from the selected id still re-selects and scrolls.